In Vod2_3Adapter, the click listeners for the second and third layouts each declare their local variable as `bean01`, copied from the first listener. That makes it hard to tell which item each handler opens. Rename these locals to match their index so the code reads clearly, with no change in behaviour.

In the adapter's row binding, mLayout03's listener, and probably mLayout02's, does the same thing. It fetches a NewsBean from items at its own captured index (index02 or index03), returns early if the bean is null, and otherwise calls goDetail. Both listeners name that local `bean01`. Each is scoped inside its own onClick, so nothing collides and the handlers work correctly. The problem is that the name points the reader at the first slot. When someone is checking whether the third layout opens the third item, `bean01` next to `index03` looks like a copy-paste bug even though it isn't.

The fix is to rename each local to match its index: `bean02` for index02 and `bean03` for index03. I considered pulling the three bodies into one shared helper. That changes structure, though, and I only want a clearer name. There is no behaviour change, so there is nothing new for a test to pin down. I'll just check that it compiles and that each layout still opens its own item.